In the login dialog, the click handlers are named onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. Those names say nothing about which provider each one starts. The login result is also sent with a bare -1. The code should read clearly without any change in behaviour.

The three @OnClick handlers in LoginDialogActivity are bound to R.id.wechat/wxText, R.id.sina/sinaText and R.id.qq/qqText. They call loginWithWechat, loginWithSina and loginWithQq on the loginManager. Their names only give a position, so a reader has to check the bound ids to know which is which. I plan to name each handler after its provider: onWechatClick, onSinaClick and onQqClick. The bindings come from the annotations, not from the method names, so the renames should not change anything. I still want to search the project for any other reference to the old names, such as reflection or subclasses.

After login, setResult(-1, intent) is called with loginStatue and isBandinged. -1 is the value of RESULT_OK, so swapping in the constant keeps callers' result checks working the same way. This is the same kind of cleanup as replacing the literal key code 4 with KEYCODE_BACK in UserInfoActivity. A test should check that each control starts its own provider's login and that the result code still equals RESULT_OK.